The function manager opened from More should list the science keys in use, followed by the functions and constants that are not in use. On a fresh install it does not get those lists. The default keyboard lists are seeded under one set of stored entries, but the screen reads them from another. Seeding should write exactly the entries that the function manager and the simple keypad read, so first launch shows the full default layout.

Today the seeding routine checks whether the stored operator list is empty. If it is, it builds the default operator keys (the last one selected), the function keys and the constant keys, none of the latter two selected, and saves all three through the operator, function and constant key setters. The basic keys are seeded separately, all selected, when their own stored value is empty. The new function manager calls this seeding first and then reads the "my", function and constant algorithm data from the preferences. Those entries are never filled, so its three sections come up empty. The simple keypad popup probably reads the simple algorithm data in the same way.

The smallest fix that keeps the two sides in agreement is to point the seeding at the accessors the readers use. That means the "my" data for the operator list, the function and constant algorithm data for the other two, and the simple algorithm data for the basic keys. The emptiness checks must test the same entries that are written, or the lists would be reseeded on every call. I keep the existing rule that the function and constant lists are seeded only together with the operator list. A stored operator list therefore still leaves whatever function and constant lists exist untouched.

One edge case: a user who already has data under the old entries gets the defaults again, because the new entries are empty. Whether to migrate that data still needs a look. A test should run the seeding on empty preferences and check that all four entries are non-empty. It should check that the operator list has its last key selected, and that the basic keys are all selected. It should also check that a second run leaves customised data unchanged.